The name field and the speed slider on the options screens cannot be kept yet. Any attempt to save the game throws an "unsupported" error, so a player's name and chosen speed are lost on restart. The speed also has no sensible starting value. Moving the focus only repaints the old and new components, so a text field that loses focus stays on. We want saving to write the current settings, kits and unlock flags to the three stores. Leaving the game should keep them for the next start, and fields should turn on and off as focus moves.

Today `flush` and `save` both throw `UnsupportedOperationException("saves")`. The only writer is `writeDefault`, which fills each store with fresh objects. Store 0 gets the header short 78, the int 1048565 and two default kits from scenes 2 and 19. Store 1 gets the prefs of a new scene 12. Store 2 gets 90 zero bytes. `resetAll` and `repair` rely on it, but nothing can write what the player has actually changed. `changeFocus` just calls `invalidate` on both components, so a field never learns that it gained or lost the focus.

I'd rather not add a second writer that repeats the store layout, because the two would drift apart. So I'll turn `writeDefault` into `write(j, defaults)`. With defaults it keeps today's output. Without them it takes the live objects from `instance.screen`: `gameKit` and `kitA` for store 0, `settings` for store 1, and for store 2 a 1 in bytes 80 to 89 wherever `recordKit.unlocked[i - 80]` is set. `resetAll` and `repair` pass true, so they behave exactly as before. `flush` writes all three stores and clears `pending`. `save(all)` flushes, or writes only store 0 when `all` is false.

For focus, `changeFocus` will post kind -128 with code 0 to the component losing focus and -128 with 1 to the one gaining it. When `from == to` it does nothing, so a field isn't switched off and straight back on. Since `postEvent` now climbs parents until one consumes the event, an unhandled -128 just bubbles up harmlessly. The settings scene also needs `speed = 5` at construction. The slider binds to `settings.speed` when a screen is built, and a missing value would show zero.

Tests should pin down three things. A name typed into the field must survive leaving through the exit action and a new start. The slider must start at 5, stay within its range, and keep its last value across a restart. Moving the focus off the field must clear its `active2`. The exit action probably needs to call `flush`, and that is worth checking.